When the tagging server's response for a file cannot be parsed, the provider still reports success and hands callers a null tag set, so they crash or show nothing. An unreadable response should reach callers as an error that names the file's checksum.

On a successful response, the provider saves the raw JSON with taggingCache.saveTags. It then passes the result of taggingCache.parseTagsByFile straight to callback.onSuccess. The parse can return null when the JSON is unreadable, and nothing checks for that. Callers therefore get a success carrying no value. Callback2 declares onSuccess(value: T), and I am tightening onError to take a non-null Throwable. That means a null in onSuccess is probably not something implementers expect.

The fix is small. I keep the parsed value in a local and call onSuccess only when it is non-null. Otherwise I call onError with a JsonParseException whose message includes fileChecksum, so the log shows which file failed. Gson is already on the classpath, and that exception type describes the failure plainly. Inventing a new exception type would not add anything. The saveTags call before parsing, and the error-body branch, stay as they are. A test should stub parseTagsByFile to return null and assert that onError receives a JsonParseException naming the checksum and that onSuccess is never called. It should also check that a non-null parse still reaches onSuccess.